The cell editor's stopCellEditing method is hard to follow because of its local variable names. The typed cell text is held in a variable called `name`, yet the same value is also parsed as cell content when editing a column other than the name column. The "entry became empty" flag is called `stop`, which says nothing about what it records. Readers get misled about which path handles names and which handles values. The variables should be renamed so they say what they hold, with the editor's behaviour unchanged. This is part of a wider naming cleanup across the UI classes.

Right now stopCellEditing reads the editor value into a local called `name` and uses it in every branch. When modelColumn is 0, it goes through EntryRegistry.validateName and EntryRegistry.indexOf and ends up in entry.setName. Otherwise it goes to EntryRegistry.parse and entry.setAttributes. A boolean named `stop` is set when the text is empty and either the first column is being edited on an entry whose attribute type is 0, or the entry has no name yet. In that case the row is dropped from EntryRegistry.entries.

Calling the generic cell text `name` makes the content branch look like it parses a name. The text also sits beside entry.getName() and origName, which are real names. I'm renaming it to `text`. I'm renaming `stop` to `empty`, which matches the existing comment about the entry having become empty. I could split the text into separate name and content variables per branch, but that means restructuring the method. The goal is a pure rename, so one neutral name is the smaller, safer step.

Behaviour must stay identical. The empty-string checks, the compareTo against origName, turning an empty string into null before setName, and the early return when token is null all keep the same conditions. `text` is reassigned to null only inside the name branch, right before it returns, so the later length check on the content path never sees null. That holds just as it did for `name`. Nothing outside the method refers to these locals, so no other code has to follow. The other panels and renderers in this cleanup get their own field and parameter renames.

Tests should pin down the existing outcomes:
- clearing a typed-0 entry's name removes the row
- renaming to an unused name sets it
- an empty name stores null
- an empty value sets the attributes from the parsed content